When a push notification falls through to the default branch, the messaging service opens NavDrawerActivity with a bare 14 as the "showFragment" extra to land on the settings screen. That number only works by matching the activity's switch. Both sides should share one named drawer position so they can't drift apart.

In UniFirebaseMessagingService, the fallback branch builds an Intent to NavDrawerActivity and puts 14 under "showFragment", with FLAG_ACTIVITY_CLEAR_TOP. Inside the activity, position 14 is the case that creates SettingsFragment. The link between the two is just the literal. If the drawer order changes, the notification silently opens the wrong screen. I'm already replacing the activity's switch cases with named positions from NavDrawerConstants, so the service should use the same settings constant instead of keeping its own copy of the number.

This needs the NavDrawerConstants import in the service and nothing else there. The extra key "showFragment" stays a string literal. Pulling keys out is a separate cleanup. The value sent is unchanged, so behaviour should be identical. A test should check that the fallback intent carries the same position the activity maps to SettingsFragment. I should also probably check other senders of "showFragment" for leftover bare numbers.